Eating the catnip cake should give the eater Speed, Resistance, Regeneration and Strength, each at level II for 30 seconds. The procedure that applies these effects refers to entity, level and effect members by unclear names that probably do not resolve against the Minecraft API the rest of the mod is written for. The effects must apply on the server side only, never on the client.

Today `CatnipCakeEatenProcedure.execute` does four checks in a row. Each checks that the entity is a `LivingEntity` and that its level is not client-side, then adds one `MobEffectInstance` with a duration of 600 and amplifier 1. The methods and effect fields it calls have unclear names such as `m_9236_`, `m_7292_` and `f_19596_`. The other code in the project, such as `CatnipcakeItem`, uses readable API names like `finishUsingItem`. So this file probably no longer matches what the project builds against. I am swapping these for `level()`, `isClientSide()`, `addEffect` and the named effects `MOVEMENT_SPEED`, `DAMAGE_RESISTANCE`, `REGENERATION` and `DAMAGE_BOOST`. That set matches what the task describes.

I am keeping the structure as it is. There are still four separate guarded calls, 600 ticks, and amplifier 1. The only goal is to resolve the names, not to change behaviour. The null-entity early return stays. The client-side guard is the edge case that matters most, so each call must keep it. A test should eat the cake through `CatnipcakeItem.finishUsingItem` once on a server-side player and once on a client-side player. On the server player there should be exactly four active effects, for example `DAMAGE_BOOST` at 600 ticks with amplifier 1. On the client player there should be none. Other procedures in the project may use the same kind of unclear names and still need a look.